Logging across the app goes through many overlapping Logger calls, such as log, verbose, d, i, logException and errorMessage. Nobody can tell which severity each call means. This adapter also still uses an old ImageLoader import path and an old scroll-callback override name. Callers should use one consistent set of level-named logging methods, and this adapter should compile against the current image-loading package and pager base class.

The onboarding adapter extends ViewPagerDots, and that base class implements ViewPager.OnPageChangeListener. Right now the adapter overrides updatePageScroll and calls super.updatePageScroll. It needs to hook the listener's own onPageScrolled callback instead, so I rename the override and the super call to onPageScrolled. The body stays as it is: it looks up the current page and the next page at position + 1 in pageMap. I should check that ViewPagerDots really declares onPageScrolled now, because otherwise the @Override breaks. ImageLoader has moved out of the util.imageloading package into imageloading, so the import follows it.

The logging cleanup runs across the whole codebase. Every ad hoc method maps onto a level-named one. Trace-style log, verbose and d calls become debug, i becomes info, errorMessage becomes error, and logException becomes warn. Here that means the createItemView trace becomes Logger.debug with the same tag and message. A compile pass is the main check, and it should confirm that no old method names remain. It is also worth having a test or a manual swipe through the onboarding pages to confirm that the scroll fade still fires through onPageScrolled.